GoodsPresenter drives the classification tab, but it is typed against AccountView and delivers categories through showAccountInfo. These names describe an account screen, which misleads anyone who reads or extends the code. Presenter and view names should match the screens they actually serve.

Right now GoodsPresenter extends BasePresenter<AccountView>. When api.getGoodsClasses() succeeds, it calls view.showAccountInfo(response). The only implementer, ClassificationFragment, treats that response as its category list. It stores getItems() as categories, builds the category list and selects the first category. The interface's own comment even describes an account screen whose results arrive as goods or data lists, which isn't what the tab does. HomePresenter has the same problem: it is bound to CartView with showAddress and showCart. The mix-up probably runs through the view package, so I'm renaming those too and giving Mine and ShoppingCart their own presenters.

I'll rename the interface itself, AccountView to ClassificationView and showAccountInfo to showCategories, rather than adding a wrapper. That keeps a single contract. ClassificationFragment's implements clause, override and imports have to follow. showError and showGoodsList stay as they are. Nothing changes at runtime. A test should confirm that a successful class request reaches showCategories with the same response.